On the add/edit address screen, the 定位 (geographic location) row does nothing. A user who wants to pick the address from the map-based place picker cannot, and has to type the detailed address by hand. Tapping 定位 should open the existing place-selection screen. Choosing a place there should show that place's name on the 定位 row and fill it into the detail field, so saving works without typing a detail. If the chosen place cannot be read back, the user should see a short failure message instead of a silent no-op.

Today the edit-address screen wires click listeners for the area row (llEditAddressCity, which opens SelectAddressActivity), the save button and the delete action in the head. The geographicLocation row has no listener, so tapping it does nothing. onActivityResult handles only result code 138, which carries the chosen area as "edit_address" and puts it into editAddressCity. Nothing connects this screen to the place chooser, SendLocationActivity.

I'll follow the pattern the area row already uses: open SendLocationActivity with UIUtils.openActivityForResult, then handle its result in onActivityResult as a separate branch on result code 126. The place arrives as JSON under "poi_data", so I parse it into a Baidu PoiInfo with GsonUtil.jsonToBean. If parsing returns null, I show "地址信息获取失败" through ShowInfoKt.showInfo and change nothing. Otherwise poiInfo.name goes onto the geographicLocation row through setInfo and into editAddressDetail. Filling the detail field reuses the existing save path, so save() needs no changes. The branch also requires non-null data, like the 138 branch. The class comment should say that 定位 opens the place chooser and that the pick fills the detail.

The order-fill test needs a case for this. Its save helper should accept a null detail and skip typing it, so the detail can come only from the picked place. The test opens the place chooser from geographicLocation, waits for one listed place, clicks it and returns the result. It then asserts that geographicLocation.getInfo() equals the place's name, saves without typing a detail, and checks that the saved address, once chosen back on the fill screen, carries that same name.